MainActivity loads its banner and native ads through calls with meaningless names such as bannerAdView.a(), nativeAd.a_10(), nativeAd.c_3(), a_6(), b_4(), c_2() and a_3(). From the call site alone, nobody can tell which call loads an ad, which unregisters views, or which returns the title, body, call-to-action or icon. The ad SDK classes are being given readable method names. The activity must move to those names and keep its ad behaviour exactly as it is.

The activity creates an AdView and adds it to the Fbbannercardview card before loading it, and that order is noted in a comment. In the native ad callback it returns early if nativeAd is null. Otherwise it unregisters the ad's old views, inflates native_ad_layout_small into the container, and fills the title, body, call-to-action and icon. At the end it requests the native ad, inside a try block that swallows any exception. Every SDK call there uses an opaque name, so reading the activity means looking up each method in the SDK.

The SDK classes are being renamed in the same sweep: AdSize.a() becomes toInternalSize(), and the AdView and AdChoicesView fields get descriptive names. The activity has to follow. I map each call by its use: the call on bannerAdView and the last call on nativeAd become loadAd(). The call made before re-inflating becomes unregisterView(). The three text setters become getAdTitle(), getAdBody() and getAdCallToAction(), and the image passed to downloadAndDisplayImage becomes getAdIcon(). I keep the call order, the null guard and the add-before-load ordering exactly as they are. The only goal is readability.

The catch(Exception) around the native ad code would hide a failure, but a missed rename would fail at compile time anyway, since the old names disappear. I'd still check any other activity or fragment that calls these NativeAd or AdView methods. A useful check is that the banner still appears in its card and that the native ad shows the same title, body, call-to-action and icon as before.